Several loop variables and locals across the file-browser code have misleading names. Examples are a list of folders-first results called `folders`, a bitmap called `aMemoryCache`, and plain files collected in `hiddenFiles`. A maintainer wants these renamed to say what they hold, with behaviour left unchanged, so the code reads correctly and doesn't mislead the next person.

In the adapter, the result of FileUtils.sortFoldersFirst(files) is stored in a local named `folders`. But that list holds every visible entry, with folders first and then plain files, and it is what replaces mFileArray on the handler thread. In recycleBitmaps, each Bitmap from memoryCache.snapshot().values() is called `aMemoryCache`, as if it were the cache. I'll rename these to `foldersFirst` and `bitmap`. The values, the Runnable capture (still a final local) and the recycle-and-log loop all stay the same.

The same cleanup covers FileUtils: `files` and `roots` become `file`, `root` and `child` in single-item loops, `hiddenFiles` becomes `plainFiles`, and its comment is fixed. It also covers DeleteDialog's `allHeaders` parameter. I'm also renaming MainActivity's public checkSdCardpermission to checkSdCardPermission, so every caller has to be updated too. Nothing is meant to change at runtime. A check that the project still compiles, plus the existing sortFoldersFirst ordering tests if there are any, should be enough.